The promotion list's item-click handler reads the ticket number as `ticket.code`. Other parking code refers to the same value as `ticket.numeroTicket`, and to Pix and ticket fields by Portuguese names. This click handler should read the ticket number under that name so it matches the rest and keeps compiling. The analytics events and tracking it sends must stay the same.

When a promotion is clicked, `onListItemClick` in `PromocaoListFragment` casts its listener to `ListarPromocoesEstacionamentoWPSActivity`. It then reads `activity.ticket.code` twice. The first read feeds `AnalyticsHelper.buildItemEvent` together with `item.systemId` and the simple-discount item type. The second is stored in `ticketCode` for the Google Analytics tracking that follows. Elsewhere the ticket number is read as `numeroTicket`: the pending-Pix listener, the Pix fragment and the confirm-dialog listener. The pending-Pix listener also now refers to the promotion, stay, discount and totals fields as `promocao`, `tempoPermanencia`, `desconto`, `valorTotal` and `valorPago`. This handler still uses the old English field name for the ticket number.

My fix is to read `activity.ticket.numeroTicket` in both places and to update the comment that names the field. I don't add a getter or keep an alias. The other call sites use the field directly, so two names for one value would only cause confusion. `item.systemId` is already the promotion id used elsewhere, so it stays as it is. The unchecked cast and the need for a non-null `ticket` are unchanged. It is probably worth grepping for any remaining `.code` reads on the ticket type. A test should click an item and check that the event carries the ticket number and the promotion's `systemId`.